The color properties dialog decides how to read an object's foreground and background colors by comparing its type byte with bare literals: 11 for buttons, 12 for bars, 15 for extended images and 30 for groups. These numbers appear again in the diagram factory, the active-object helpers and the popup menu, and nothing ties them to the classes they mean. The dialog should name each type through its owning class so that a reader sees which object is meant. This should be done without changing which colors the dialog reads for any object.

Today the dialog branches on the object type in two places: when it fills in the initial colors, and in the method that builds a DCSColor pair for an object. It compares with 11, 12, 15 and 30 and then casts to DCSButton, DCSBar, DCSXImage or DCSGroup. The cast and the number only agree by convention. The type-15 branch reads the foreground alone and leaves the background at its default. The group branch collects colors from its children. Both behaviors must stay exactly as they are.

The same type codes are being moved to per-class OBJECT_TYPE constants across the project: in the diagram factory switch, in canGroup and the color/line/font setters, and in the popup menu. Those constants are usable as switch case labels in the factory, so they are compile-time constants. That means replacing the literals here with DCSButton.OBJECT_TYPE, DCSBar.OBJECT_TYPE, DCSXImage.OBJECT_TYPE and DCSGroup.OBJECT_TYPE compiles to the same comparisons. A shared enum or a central table would be a wider redesign, and the type is still a raw byte read from diagram data. A constant on each class keeps the number next to the class it identifies. I leave the earlier shape and text branches of this dialog for a separate look, because I'm only touching the four listed literals here.

The risk is a typo that maps a branch to the wrong class, for example swapping the bar and button constants. That would compile but read colors from the wrong cast and fail at runtime. A test should build a button, a bar, an extended image and a group and check the returned color pair for each. For the extended image, the background must stay at its default. For the group, the result must come from its children.